The chat command handler in AutoBot is hard to read because of leftover indirection. The parameter is copied into a second local before use. The "adanhxa" toggle routes its flag through a spare boolean. The "copynv" and "fake1" branches keep the focused character under one name and then re-alias it under another. Clearing the boss lock assigns null through typed temporaries. I want this handler tidied so each command reads directly. Every command must keep exactly the same behaviour and chat output, so later edits to this long method are less error-prone.

Right now `chat` takes `text0`, passes it to `xchat`, then copies it into a final local `s` that every comparison uses. The method also declares a loose `boolean b` whose only use is in the "adanhxa" branch. There it copies `AutoBot.adanhxa` into `b`, tests `b`, and assigns `adanh = b`. Inside that branch `b` can only be true, so the assignment is just `adanh = true`. In "copynv" and "fake1", the result of `CharHelper.charFocus()` is stored as `t` or `t2`, null-checked, and then copied into `o` in the else branch. In "kmtb", turning the lock off nulls `charAutoFocus`, `bossFocus`, `charAutoFocuscName` and `bossFocusname` through a typed null `n` and a null String `focusName`. None of this indirection does anything. It only adds names a reader has to track.

My plan is to name the parameter `s` directly, since it is already final and never reassigned, and to drop the copy. I'll remove `b` and test `AutoBot.adanhxa` directly, assigning `true` to `adanh`. For the two focus branches I'll name the focus result `o` from the start and delete the re-alias. The two `o` variables sit in separate labelled blocks (`copyLook`, `fakeLook`), so reusing the name doesn't clash. For "kmtb" I'll assign null straight to each field. I'm choosing local renames over a larger restructure, such as a switch or a dispatch map for the command strings, because the goal is zero behaviour change, and a restructure in a method this long would risk reordering checks.

There are edge cases to watch. In `copyLook` and `fakeLook`, when there is no focused character and no focused NPC, the labelled break must still fall through to the later checks, as the comment says. That control flow stays untouched. The "adanhxa" else branch isn't altered. The order is the same too: the flag is toggled and the chat message is added before the flag is tested. I should also make sure nothing else in the method refers to `text0`, `b`, `t`, `t2`, `n` or `focusName`. The compiler will flag any stray use. Nothing outside this method should need to change, because the signature's parameter name isn't part of its contract.

A test should pin down a few behaviours. Toggling "adanhxa" on must set `adanh` true and save both "adanh" and "adanhxa" as "1". Toggling "kmtb" off must leave all four focus fields null. "copynv" and "fake1" must copy head, body and leg from a focused character when there is one, and from a focused NPC's look when there isn't. With neither focused, they must fall through without changing the fake1 fields.